The game has several related faults. When the player leaves for the menu, the game's background thread keeps running. The computer also keeps moving while the game is paused or the quit dialog is open. A pause ended by any key other than the left soft key is not subtracted from the clock, so the player loses that time. The AI sometimes treats a line as safe when a capture has since made it unsafe. Both score screens can also leave the record store open if reading fails. Play, timing and storage should all behave consistently.

Most of these faults come from state that outlives the moment it belongs to. Start with the thread. `run` loops while `currentThread == gameThread`, and `startGame` only creates a thread when `gameThread` is null. Nothing clears `gameThread` on the way out. The "Try Agian?" path and the quit confirmation both switch the display to `MenuCanvas.current`, and the thread keeps repainting and playing in the background. I clear `gameThread` at both of those exits. The loop then ends on its next check. A retry still reuses the running thread, because that path stays on the canvas.

Inside that loop, the computer's inner loop only checks `turn` and `gameOver`. If the player pauses or opens the quit dialog during the computer's run of extra moves, it keeps placing pieces behind the overlay. Adding `state == STATE_PLAYING` to that condition stops this. The outer loop keeps going, and the computer's turn resumes when play does.

The pause handling is an oddity. In `STATE_PAUSED`, every key resumes play, but `pauseLength` is only recomputed for key -6. For any other key, the stale `pauseLength` from an earlier pause gets added to `totalPausedMs`, or zero on the first pause, so the real pause time is lost. Measuring the pause unconditionally is the obvious fix. I see no reason to keep the key-specific branch.

In `rebuildMoveLists`, the comment admits that the three lists are appended to without being cleared. Only the list a move was taken from is emptied. `placePieceAt` drops entries whose slot is taken, but it cannot catch a free line whose box has since gained a side. In that case a line that was safe stays in `safeMoves` and the AI hands over a box. Clearing all three lists before re-sorting each free line is the simplest correct fix. Patching entries after every placement would mean tracking which boxes changed, and the rebuild already runs every step. The comment needs rewriting to match.

For the record store, `closeRecordStore` sits inside the try block, so any exception before it skips the close. Moving the close into a finally block with its own empty catch handles this. That inner catch also covers `rs` being null if opening failed. The same pattern applies in the high-score screen. The score path still sets `newScoreRank = -6` on failure.

The tests should pin down the following. A pause of two minutes ended with UP still leaves the clock reading "4:". The thread captured before quitting, and the one captured before leaving from the game-over screen, are no longer alive shortly after. Finally, I need a rules case where a capture gives a neighbouring box its second side. With a random source that always returns zero, the computer takes the box and does not then play into the neighbour, which stays at two pieces.